Searching in the favourites list and then tapping a station plays the wrong station, or skips through the wrong stations. The player still holds the full favourites list, so the tapped row's position points into a different list. The same happens in the recent and browse station lists. A tap should always give the player exactly the list the user is looking at, filtered or not. That way the tapped station plays and next/previous follow what is on screen.

In FavouritesFragment, selectStation hands the player a playlist only on the first click, and that playlist is always the full `stations` list. filterFavourites submits a filtered list to the adapter but keeps nothing of it. So after a search, the position of the tapped row is an index into the filtered list while the player keeps the unfiltered one, and the wrong station plays. Also, once isFirstClick is false, the playlist is never refreshed. That matters when the user has started playback from another screen, which leaves the player with a different list.

I'll keep the filtered list in a field and hand that to fillCurStationList. I'll refill not only on the first click but whenever the shown list differs from PrefManager.getStationList(). Comparing with what the player holds is more reliable than trying to reset the flag on every query or screen change. It also leaves a plain tap in an unchanged list as an index change only.

RecentFragment needs the same treatment. StationFragment also needs it, comparing its paging snapshot. Its comment wrongly claims the callback fires on new results, when it fires on a later page. A test should search each screen, tap a row, and check that the player's list equals the shown list and that the start position equals the tapped row.